The dispatch code that handles the widget tile and the clock-rect update is hard to follow. It reads tile content and the rect loader through members named only `id`, `f`, `c` and `t`. One of those names, `f`, means both a lookup method and a field on the same loader object. A sibling dispatcher has the same problem with a misleading AOD method name. I want these call sites to use names that say what each call does, so the code can be reviewed and maintained. Runtime behaviour must not change.

In case 8, the runnable reads `widgetTileContent.id` straight from the field. It switches on that value, which only accepts 100001, 100002, 100003 and 100010, and builds the "InternalTileController did not define tile id = " message from it. In the clock-rect path, it asks `clockRectManager.loader.f(deviceTypeInt, rotation, displayId)` for a stored `RectF`. If that is null, it falls back to `rectStore` and then to an all-zero rect. Inside the try block it calls `loader.c(...)` to add the normalized rect, then `loader.t(loader.f, "store", null)`. In that call, `f` is a field rather than the method of the same name. Reading it, I cannot tell which `f` is meant without opening the loader class.

I am moving these call sites onto descriptive accessors. The id is read through `getId()`, the lookup becomes `getRect`, the add becomes `invokeAddRect`, and the reflective call becomes `invokeMethod` on `loader.getPrimary()`. I rename at the call sites rather than adding comments next to the terse names, because a comment does not settle the `f` method-versus-field clash. These calls only compile if the content and loader classes expose exactly those names, so I still need to check both classes. In the other dispatcher, `updateAodState` becomes `dispatchSubScreenDefaultPage`, and every other caller of the old names probably has to move as well.

Nothing else should change. That covers the accepted ids and the exception text, the null fallback order that ends in zeros, and the try block where a failed store is only logged. A test should pin this down. Each of the four ids should pass, any other id should throw with the same message, and a null from `getRect` should still fall through to `rectStore`. A throwing store should leave the in-memory update in place.